The retaliation goal in TrackTargetGoal works, but its names mislead anyone reading it. The field holding the tameable mob is called `world`. The owner is held in local variables called `nearest` and, in `start`, `target`, which is confusing because the class also has a `target` field. The saved attack timestamp is called `lastTargetId`. I want these names to match what they hold so the goal's logic can be read and maintained without mistakes. Behaviour must stay exactly as it is.

Right now the goal keeps a World2 in a field named `world`, yet it calls `isTamed`, `getOwner` and `shouldAttack` on it, so it is the tameable mob, not a world. In `canStart` the result of `getOwner()` goes into `nearest`, though nothing looks for a nearest entity. In `start` the same owner goes into a local named `target`, which shadows the `target` field that `setTarget` has just used. The int field `lastTargetId` actually stores `getLastAttackedTime()` from the owner. It is compared against the owner's current value so that a single hit on the owner triggers retargeting only once. None of these names says what the thing is.

I will rename the field and constructor parameter to `tameable`, both owner locals to `owner`, and the int field to `lastAttackedTime`. A rename is all this needs. Adding comments while leaving the names as they are would still leave the shadowing in `start`, where a careless later edit could use the wrong `target`. Keeping the existing comments is enough once the names agree with them.

The class stays World2, and the key arguments, the XOR constants and the call order in both methods all stay the same, so behaviour should not change. `lastAttackedTime` is private, so the rename stays inside this class, but I still need to check whether other code reads the `world` field, since it has package access. A test should confirm that `canStart` returns true once after the owner is attacked and false after `start` until the owner is hit again.